The UI test application opens a workbench whose pages have no input, so the Datascience Navigator shows no workspace resources there. The WMS legend check needs to select THREDDS dataset layers in that navigator, which it cannot do today. The test workbench should behave like the IDE: navigators show the workspace's projects and files.

UiTestApplication's WorkbenchAdvisor only turns off save-and-restore in initialize and leaves getDefaultPageInput unset. The navigator therefore has no root. Even with a root, IResource objects would not adapt to what the navigator framework and property pages expect, because the IDE adapters are never registered. In the real IDE, IDEWorkbenchAdvisor does both. The legend check now works differently: it saves a .thredds file and selects its layers in the Datascience Navigator, where they appear under the file through the new content provider. So the test workbench has to show the workspace root.

I could build a project-specific input for the navigator, but that would diverge from how the product actually runs. Instead I do what the IDE does. I call IDE.registerAdapters() in initialize and return ResourcesPlugin.getWorkspace().getRoot() as the default page input. The resources bundle then has to be a dependency of the test plugin, which I still need to check. The legend check should confirm that the saved file's layers appear under it in the navigator and that selecting them drives the legend.